The repositories that talk to the account server are hard to read because every service lookup through ModuleManager and every AccountApi created from the retrofit instance is wrapped in an explicit cast. In SecondEnterRepositoryImpl, the constructor and both second-enter request builders repeat these casts, as do AccountRepositoryImpl, LoginWithoutUiManager and GameLoginResource. The lookups should read as plain typed calls with no casts. The requests must keep sending exactly the same parameters and calling the same endpoints, and a missing database service must keep failing softly as it does today.

Today the SecondEnterRepositoryImpl constructor looks up IDatabaseService and IRetrofitService through ModuleManager.INSTANCE.getService and casts each result to the interface before using it. Inside the anonymous resources, the two second-enter builders (secondLogin and secondLoginCn) look up IGameSdkConfigService twice, once for getLoginId and once for getUiFlag, and cast it both times. They also cast the result of retrofit.create(AccountApi.class) to AccountApi. Each cast names a type the call already passes as a class literal, so it adds nothing but noise and the risk of naming the wrong interface.

The casts exist only because of how those lookups were typed at the call site. If getService and create return the type of the class passed in, and they probably do once the other files in this change are in place, then every cast is redundant. I still need to confirm the exact signatures of ModuleManager.getService and IRetrofit.create before I remove anything. I would rather make the lookups return the requested type once than keep a cast at every caller. The same cleanup has to happen across AccountRepositoryImpl, LoginWithoutUiManager, GameLoginResource and probably other callers too, so that no file keeps the old pattern.

Behaviour should not move. With generics the compiler inserts a runtime cast at the call site, so a service registered under the wrong interface fails much as it does now. The try/catch around the IDatabaseService lookup stays. It logs to Timber under the "gsdk" tag and leaves userInfoDao null, while the retrofit setup after it still runs. In the first builder, the is_sc_login parameter and the visitor-only call to MultiVisitorManager.handleUUIDStuff when userType == 1 are untouched. The Cn builder keeps omitting is_sc_login. Parameter keys and values such as token, user_type, user_id, login_id and ui_flag stay as they are.

Edge cases are few. Calling getService twice for login_id and ui_flag is kept as is; merging those lookups into one is a separate decision and not part of this cleanup. The null-DAO path is unchanged, since only the expression inside the try changes. The method names also stay as they are: secondLogin and secondLoginCn take the same (true, hashMap) arguments as before.

Since this is a pure readability change, the main check is that everything compiles without casts. A test should pin down that both second-enter calls build the same parameter map as before, with is_sc_login present only in the non-Cn variant. It should also confirm that a failing database service still leaves the repository usable for network calls.